Several backend fields never reach the app. A WeCom/WeChat room binding comes back with a name, but the app keeps only the room id and group number. Blacklist entries lose their nickname. The view-as user list drops whether an account is a proxy. The WeChat config also reports its risk-acceptance state under a vague "configured" label. The new WeChat and WeCom screens need these values to show readable bindings, entries and users, and to gate on risk acceptance clearly.

Right now the parsers in BackendV564 read only part of each object. For binds, each element becomes a WecomBindInfo with chatid from "room" and groupNo from "groupNo", so any room name the server sends is dropped. GblEntryInfo takes id, state, qq, groupNo, reason, by and time, and it also keeps the raw object, but it has no typed nickname. ViewAsUser reads id, user, name, role and enabled, with no proxy flag. wxConf sets a boolean called configured from whether "riskAcceptedAt" is non-blank. That value really means "risk accepted," and the screen code I'm writing assigns it into a riskAccepted state.

My plan is to add name, nickname and proxy as parsed fields and to rename configured to riskAccepted, both on WxConfInfo and in the comment. Reaching into raw at each call site would spread JSON lookups through the UI, so I'd rather parse here. The data classes need the new properties. They probably need defaults so other constructors keep compiling. Every reader of configured has to move to riskAccepted, and I still need to search for those. Missing keys should stay harmless: str probably yields an empty string, and optBoolean falls back to false. Tests should check that "name", "nickname" and "proxy" are parsed, that absent keys give "" and false, and that riskAccepted is true only when riskAcceptedAt is non-blank.